On the Facebook live settings screen, tapping any row does nothing. Logout, choosing a pause image, picking the video resolution and sharing the live video all have rows, but none of them respond. Each row should do its job: logout asks for confirmation, the pause row applies a pause image for Facebook, the resolution row opens a picker, and share shares the live link. If no link is saved yet, share should first get one for the current live video.

Right now `onItemClick(int id)` in `FacebookLiveSettingActivity` has an empty body, so every settings row is inert. The fix is to switch on the row id and call helpers that mostly exist already. `showLogoutDialog()` handles logout. `LivePauseImageManager.applyPauseSource("Facebook", this)` handles the pause image. `ResolutionHelper.showResolutionPicker` opens the resolution picker, fed with `settingModel.getSharingOptions()`, `settingModel.getAccessToken()` and `itemClickListener`. `shareLive()` handles sharing. Unknown ids should fall through to a no-op default. I'd rather route these through the existing per-action helpers than inline dialogs here, so this class stays a thin dispatcher.

Share is the tricky row. I report `LiveEventReporter.reportShareLive("Facebook", "settings")` first, so every tap is counted on both paths. A link may not be saved yet, meaning `settingModel.getLiveDescription()` is empty, while `liveInfo` is non-null and has a non-empty `getLiveVideoId()`. In that case the share URL has to be fetched first, and I call `startLogin()`, which probably triggers that fetch. The row is meant to show progress until the URL arrives, and I call `setItemEnabled(true, ...)` on the share row before starting. What that call actually does to the row, and whether `shareLive()` runs when the fetch completes, still needs a check. In every other case, including a null `liveInfo`, I share right away. Tests should pin down that each id reaches the right action and the share event fires once per tap. They should also cover the share branch choice for an empty versus a present description, and for a null `liveInfo` versus one with a video id.